The filter options repository and its neighbours check arguments through a helper class `g` in package `z.f.x0.f0.d`. Its methods `k`, `i`, `f`, `j` and `l` have unclear names. Someone reading `FilterOptionsRepository` cannot tell what `g.k(categoryId, "categoryId")` or `g.i(aVar)` actually guarantees without digging into that helper.

These checks should use the standard Kotlin runtime null-check and equality calls instead, so their intent is obvious at the call site. Runtime behaviour must stay the same: the same arguments are checked under the same names, and filter loading, clearing and setting work as before.

Today every public entry point of `FilterOptionsRepository` starts with calls into the helper `g`. The constructor checks all nine collaborators with `g.k`, from `filterState` through `scheduleProvider`, each paired with its parameter name. `loadFilterOptions`, `setSelectedFilter` and `setFilters` check `categoryId`, and `setFilters` also checks `filterOptions`. The inner mapping code checks `filterSettings` under that name. After `loadFilterOptions` reads the subject back out of `filterSubjectsByCategory2`, it calls `g.i(aVar)` with no name. From those call shapes, `g.k` is probably a parameter null check and `g.i` a bare not-null assertion. The names just don't say so.

The need is readability, not a bug. I want each call to say what it means. `Intrinsics.checkNotNullParameter(value, "name")` matches the two-argument form with a parameter name. `Intrinsics.checkNotNull(value)` matches the single-argument assertion on the map lookup. The sibling classes map the same way: `FilterOptionsFetcher` swaps `g.f` for `Intrinsics.areEqual`, and `TagRepository` swaps `g.j` for `checkNotNullExpressionValue`. `RowTypeFilter`, `GridTypeFilter` and `SquareTypeFilter` use `checkNotNullParameter` where they used `g.l`. So in this file the replacement should be mechanical: swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place.

The file already uses `Objects.requireNonNull` on `selectedFiltersMapper`, so I could have used that everywhere. I prefer `Intrinsics` for two reasons. It keeps the parameter-name argument each call already carries. It also matches what the sibling files use, so the whole filter area reads the same way. I'll leave the existing `Objects.requireNonNull` call alone because it isn't routed through `g`.

On edge cases, the main thing I still need to look at is whether `g.k` and `checkNotNullParameter` throw the same exception type with a comparable message. If any caller catches a specific exception around these constructors or methods, a change of type would surface there. I'll also confirm that `g.i` behaves like `checkNotNull` when its argument is null. In `loadFilterOptions` that argument shouldn't be null anyway, because the method puts a subject seeded with `ProductFilterOptions.DEFAULT` into the map just before the lookup whenever the category has none.

Some things stay exactly as they are. The `e0.t.p` and `e0.t.t` imports remain, as do the `c0.d.b0.a` subject usage and the unused `productFilterOptions` local holding `EMPTY`. The `filterSubjectsByCategory2` logic is untouched. Other files in the filter and category code move off `g` at the same time. Once they're done, I'll search the project for any remaining imports of `z.f.x0.f0.d.g` to see whether the helper still has callers.

A test should pin down the behaviour that must not move. Two calls to `loadFilterOptions` for the same category should return the same subject, and a fresh category's subject should start with `DEFAULT`. After `setSelectedFilter`, the next load should create a new subject. Passing null as `categoryId` to `loadFilterOptions`, `setSelectedFilter` and `setFilters`, or a null constructor collaborator, should throw an exception whose message names the offending parameter.